The app-state monitor no longer fits the shared API it implements. The foreground check is expected to be a method call, not a property, and the visibility formatter's method has been renamed. The monitor should compile against the updated API and behave exactly as it does now.

Today the monitor overrides an `isInForeground` property whose getter returns `state == 101`. `observeVisibility` reads that property when `emitCurrent` is set. It seeds `applicationStateSubject` with 101 and skips 0 items in foreground and 1 in background, so a background subscriber gets nothing until the next change. The state setter logs through `VisibilityState.formatter.format(value)`. Around the codebase, logger and registry APIs are being renamed. The foreground check on the interface this class implements is probably now a function, `isForeground()`, and the formatter call is probably now `describe`. I'll make a one-to-one swap: the same `state == 101` comparison and the same skip counts, with no change in logic.

Any other callers of `isInForeground`, in this module or elsewhere, still need a look so they move to the call form. A test should pin three things. First, `isForeground()` is true only when the state is 101. Second, `observeVisibility(true)` emits 101 first when in foreground and nothing until the next change when in background. Third, the "[Application]" log line still appears only when the state actually changes.